The promotion detail screen builds its one-column grid from a leanback widget type with the unclear name `ei`. That gives no hint of what the object is. Refer to the grid presenter by its readable Leanback class name instead, the way the messages screen is being moved over, so the code is easier to read and keep up.

In `onCreate`, `PromotionDetailFragment` builds an `ei` from `android.support.v17.leanback.widget`. It calls `setNumberOfColumns(1)` on it and passes it to `a(...)` on the `ca` base class. The name says nothing. Only the `setNumberOfColumns` call hints that it is the vertical grid presenter. `MessagesFragment` follows the same pattern and is switching to `VerticalGridPresenter`, with `ArrayObjectAdapter` in place of `f`. So I switch this fragment to `VerticalGridPresenter` as well, to match. The import and the local declaration change together. The behaviour stays the same: one column, handed to `a(...)` as before.

I leave the `ca` base class and the `a(...)` call alone. They are unclear too, but renaming them reaches beyond this fragment, and `MessagesFragment` keeps them for now. The build needs to confirm that `VerticalGridPresenter` resolves in the leanback library the project uses. A quick manual check should then show that the detail screen still lays out in a single column.